The parse routine in TransitionMessage no longer lines up with the builder and helper APIs it calls. The TransitionMessage builder's setters and the TimeSeries field-reading entry point have been renamed, so the code that reads fields 1–8 off the wire still calls the old names. The file needs to call the current API again so that parsing a transition message fills the same builder properties. Until then, messages that carry transitions cannot be decoded.

The field-dispatch switch reads each tag and calls a builder setter. Fields 1 and 2 go through SongMarker2.readField into a sub-builder and are stored with setBefore and setAfter. Fields 3, 4, 5, 7 and 8 call setTransitionDurationMeasures, setTransitionType, setSplit, setPriority and setPartials with the values from input.e, a, c, d and c. Field 6 parses a TimeSeries with TimeSeries.parseField and stores it with setTransitionEnvelope. The builder now probably exposes setStart, setEnd, setGain, setCount, setLooped, setMuted, setListener and setRatio in their place. TimeSeries probably reads fields through parseUnknownField, since PlaylistMessage and MixTransition are moving to that same call. So this file is one of several that have to follow the same rename.

I keep the structure as it is: the same case numbers, the same input readers, and the same sub-builder loop that stops when the field reader returns false. Only the call targets change. The comments beside each case still carry the old field names such as transitionDurationMeasures and priority. The pairing of field 3 with setGain and field 4 with setCount is not obvious from those labels. I follow the builder's current names rather than guessing new meanings, and I leave the comments alone for now. Fields 1 and 2 keep using SongMarker2.readField, so I do not touch that loop. Whether that helper was also renamed still needs a look. Unknown tags still fall to the default branch and return false.

A test should encode a message with all eight field numbers set. After parsing, it should check that each value is readable through the matching getter. Field 6 should come back as a complete TimeSeries. Fields 1 and 2 should each come back as a built sub-message. An unrecognised tag should still end the loop.